After the server validates a credit-pack purchase, the app doesn't reliably finish it on the store side. The pack can't be bought again, and the credit refresh has no way to tell that validated purchases are still pending. When validation fails, the user is told nothing. Validated purchases should complete so packs can be rebought, and failed validations should show the player a message.

Right now the purchases repository can only trigger a credit refresh. The validation callbacks in APIHelper expect more from it. On success they try to consume through a freshly constructed PurchasesRepository, but its constructor is private and a new instance wouldn't share state anyway. On failure they call failValidation on the helper-held repository. The credit-refresh callback asks Globals for hasValidatedPurchases. I'll make all of these go through apiHelper.purchasesRepository, which gets set in App.onCreate. Then I'll give the repository consumePurchase, failValidation and hasValidatedPurchases.

consumePurchase records the purchase token before asking BillingDataSource to consume it, and removes the token in the completion callback. That way hasValidatedPurchases stays true, and the credits refresh keeps looping until consumption finishes. The callbacks may arrive on different threads, so I'll use a ConcurrentHashMap key set. I still need to check whether BillingDataSource's callback also fires when consumption fails. If it doesn't, a token could stay in the set and the refresh would never stop.

failValidation logs the token and emits a user-facing string on gameMessages. It doesn't consume anything.

Tests should cover three things. A validated purchase is consumed exactly once. hasValidatedPurchases flips back to false only after the consume callback runs. A failed validation emits the message and leaves the purchase unconsumed.